In the bridge's dialog setup, the soft-input mode and one window flag are written as raw numbers (48 and a shifted 512). Nobody can tell what they do without looking them up. They should read as the named Android constants they stand for, with identical dialog behavior.

In showDialog I pass 48 to window.setSoftInputMode and 512 shl 15 to window.setFlags as both the flags and the mask. Working these out: 48 is 0x30, which is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING. 512 shl 15 is 0x01000000, which is LayoutParams.FLAG_HARDWARE_ACCELERATED. So the dialog already asks for no resize or pan when the keyboard opens, and for hardware acceleration. The literals just hide that. The next line already calls LayoutParams.FLAG_NOT_FOCUSABLE, so the LayoutParams alias is probably already imported and no import changes are needed.

I swap the literals for the named constants and leave everything else alone. That includes the order relative to window.attributes = getParams(window) and the later addFlags call, because assigning window.attributes could otherwise interact with the flags set here; setFlags itself masks only the hardware-acceleration bit. The values are identical, so behavior should not change. A quick check that the dialog still opens with hardware acceleration and does not shift when the keyboard appears is enough. There is no new logic for a test to pin down beyond confirming the constant values match.